When a type-0 user logs in with a password, Main should pass them straight to the user-type selection screen. Main's delayed notification-permission check should not fire afterwards on a screen that is already gone. The notification prompt should not appear for this user, and a test should guard this.

Main probably schedules a delayed notification check after it starts, maybe through a posted runnable or a coroutine delay. When a type-0 password user lands there, Main hands them on to UserTypeSelectionActivity at once. The scheduled check is probably still pending, and it can then run against a finished Main and mark the notification prompt as shown. The pending check should be tied to Main's lifecycle, so it is cancelled when Main finishes, not left to fire blindly. A guard inside the check is the other option, but it still leaves work hanging on a dead activity.

In the test I log in as account 13800000005 and wait 3000 ms, which should be long enough for any delayed check to have fired. I then assert that the current activity is UserTypeSelectionActivity and that CacheUtil.INSTANCE.isNotificationPromptShown() is false. That needs assertFalse imported. Main's startup handling also changes in other tests, so those suites need a look alongside this one.